The firmware upgrade reads its image from the hardcoded path /storage/emulated/0/baobiao.bin. On a device or test environment whose external storage is somewhere else, the file is not found and the upgrade fails. The image should be loaded from wherever the device's external storage actually is.

In OadManager, the upgrade path logs and then calls readFile on the literal "/storage/emulated/0/baobiao.bin". It takes firmware.length right after, so a missing file probably ends the flow right there. That literal is just the usual primary-user mount on many phones. Other users, some vendors and Robolectric put external storage elsewhere, so a test that drops baobiao.bin into the reported external directory never gets picked up. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/baobiao.bin". I'll use it in the log line too, so the logged path matches the one actually read.

I'm leaving the file name and readFile untouched. readFile's behaviour on a missing file still needs a look. A test should write a known byte array to baobiao.bin under the external storage directory, run the upgrade and check that OadManager sends exactly those bytes.